The MAC address input widget names its listener setup method as if it were the IP address widget. That misleading name makes the class confusing to read and maintain. It should be named for MAC input, with the constructor and its doc comment agreeing.

MacEditText inflates a six-field layout and caches editText1 through editText6. It then calls a public method named setIPEditTextListener, which attaches TextWatchers that record each field's value and move focus on input or deletion. The name probably comes from a sibling IP-address widget. It misdescribes this class, and the constructor's doc comment repeats the wrong name. I'll rename the method to setMacEditTextListener and update the call in the constructor and the doc comment. The listener bodies stay as they are. This is a naming cleanup, not a change in behaviour.

The method is public, so external callers could break. I still need to search the project for any other references to setIPEditTextListener on MacEditText and update them. I'm deliberately not adding a deprecated alias. The call belongs in the constructor, and the method is unlikely to be used elsewhere. Other cleanups of the same kind are going in alongside this one, such as renaming a misnamed title parameter in BaseActivity. No behavioural test is needed beyond confirming that the project compiles and that focus still moves between the fields.